The region model and similar data models expose their cached lists only through Java-style getter functions (getRegions, getCantRideRegions and the like), so Kotlin callers must write getRegions() instead of reading a property. Across the model interfaces and their implementations these should become read-only Kotlin properties. Callers should read regions and cantRideRegions directly. The current behaviour must stay the same: the list is created on first access, is never null, the same instance is always returned, and it is refilled in place when a response succeeds.

Today RegionModel keeps two private nullable lists, regions and cantRideRegions. It overrides getRegions() and getCantRideRegions() from IRegion, and each one creates an ArrayList the first time it is called. The success callbacks in requestRegions and requestCantRideRegions clear that same list and add the body from nN(). References taken earlier therefore see the new data, and a failed request leaves the old contents alone. The other models (PlacePunchModel, NearLostBatteryModel, NearPlaceStockModel, BikeDeliveryModel, StockDamageModel) follow the same pattern. I want to turn these getters into override val properties with custom get() bodies and change the interfaces to match.

A property named regions clashes with the private backing field of the same name, so I rename the field to _regions, and likewise _cantRideRegions. Fields whose names do not clash, such as nearList or cruxList, can keep their names. I could use by lazy, which would be shorter. I am keeping the nullable field with an explicit null check instead, because it changes the code as little as possible and keeps the first-access creation exactly as it is. Whether anything resets these fields to null probably still needs a check. The success callbacks should read the property rather than call the getter.

On the JVM, a val called regions still compiles to getRegions(), so Java callers should keep working. Kotlin callers of getRegions() and the other getters across the project need updating, and the interface declarations have to change from functions to val. A test should check four things: repeated reads return the same non-null instance, the list is empty before any response arrives, a successful response replaces its contents in place, and a failed response leaves the previous contents untouched.